In BoardOverlayPainter's polyline drawing loop, the local variable partner0 has a name that says nothing about what it holds. It is the index of the last point drawn, and it decides solid versus dashed segments. It should get a name that says so, with drawing behaviour unchanged.

The loop walks indices up to count inclusive and keeps the previous drawn point in x0 and y0. It also keeps the index of that point in partner0, which starts at -1 and is set to index after each drawn point. The consecutive-index check compares index against partner0 + 1: if they match, the segment is drawn solid with drawLine at width 2; otherwise it is dashed, because points were skipped. The name partner0 hides this, and a reader could mistake it for a paired point or another series. I am renaming it to lastDrawnIndex, which matches the x0 and y0 role and makes the solid/dashed condition read as it is meant.

This is a pure rename of a local variable. The initial value of -1, the update point and the comparison all stay exactly as they are, so nothing outside this method is affected. Existing rendering tests, if any, should pass unchanged. A useful test would confirm that a gap in indices still produces a dashed segment and that consecutive indices produce a solid one.